The landing view model for reservations declares a local holding the create-reservation event in several methods but never uses it. The unused locals produce compiler warnings and make readers wonder whether an analytics event was meant to fire. The methods should contain only what they actually use.

In `ReservationLandingViewModel`, four methods start by assigning `ReservationFlowEvent.CREATE_RESERVATION` to a local named `createEvent`: `signIn`, `trackScreen`, `cancelLogin` and `setUsername`. None of them reads it afterwards. `signIn` logs `SIGN_IN`, `cancelLogin` logs `CANCEL`, and the other two build a screen tag from the class name. The local is dead. It looks like leftover scaffolding copied from one method into the next. This is part of a wider warning cleanup that also drops unused values, redundant casts and imports elsewhere.

I could pass `createEvent` into the analytics calls to "use" it. That would change which events get logged, and nothing suggests that is wanted. Deleting the declarations is the behaviour-preserving choice, because reading an enum constant has no side effect. There are no edge cases. A test, if any, should confirm that each method still logs exactly the event or screen view it logged before, and nothing extra.